The puzzle screen has two user-visible problems. When it is opened with an image path, that picture does not appear; only a picture chosen later through browse shows up. When saving the puzzle fails, the loading indicator stays up, the stickers stay locked, and nothing tells the user what went wrong. The file stream can also stay open after a write error, and the worker threads keep running after the screen closes. A starting image should show right away. A failed save should dismiss loading, tell the user the save failed, and leave the stickers editable again. Nothing should be left open or running.

In onCreate, the stickers are set up and then loadImage is called with the starting path when it is non-empty. Only after that is previewImage looked up with findViewById. loadImage probably targets previewImage, so on the initial load it finds a null field and the picture never lands. Browse works because previewImage is set by the time a result comes back. The smallest fix is to look up previewImage just before the loadImage call. I could move the whole load below all the view lookups instead, but canvasContainer and the click wiring do not depend on it, so moving only the one lookup is enough.

In saveImage, the catch block only prints the stack trace. The comment says progress is hidden and the activity finishes only after a successful write, so a failure leaves the loading dialog up. The stickers were probably locked before capture so their borders stay out of the picture, and they stay locked. In the failure path I will call hideLoading, show a toast with a failure string through ToastUtils, and post setStickerLocked(false) through the activity's handler. I post it because the save likely runs on the executor (saveTask can be cancelled), and unlocking touches views. Whether ToastUtils.show is fine off the main thread still needs a look. I will also update the doc comment.

The output stream is opened, written, flushed and closed in sequence, so a throw from compress or flush leaks it. Try-with-resources closes it on every path with less code than a finally block. Once cancel(true) on the save task has run, the executor itself is never shut down, so I will call shutdown there. Plain shutdown is enough because the running task has already been interrupted. DoodleActivity and ImageEditActivity have the same stream and executor pattern, and the doodle save has the same silent failure, so they get matching fixes.

Tests should check two things. First, opening the activity with a real picture path shows it: previewImage gets a drawable, is visible, and the canvas centre has the picture's colour. I will share a helper that writes a blue PNG so the browse test reuses it. Second, a forced save failure hides loading, shows the failure toast (checked through ShadowToast), and unlocks the stickers.